The customer incident item delete executer leaves its FTP connection open. This happens when login or connection setup throws an IOException, when the computed file name is rejected, and after the remote file delete whether it succeeds or fails. Repeated deletes can pile up open sessions on the FTP server. Every path that opened or attempted a connection should end with it closed.

Today the executer opens an FTP session held in the `ftp` field. When setup throws an IOException it turns that into a BizException with FAIL_LOGIN and drops the session. Later it builds the file name from the incident number, item index and extension. If `isPlainFileName` rejects that name it throws CS_ITEM_DOC_NOT_FIND, again leaving the connection open. When `saveToFTP` is set it calls `FTPUtil.deleteFileFromFTP` and never closes the session, even on success. Only the local-filesystem branch holds no session.

I'll add a small private helper. It calls `ftp.closeServer()` when `ftp` is non-null and swallows the IOException, so a failed close cannot hide the BizException already on its way. The helper gets called before each of the two throws, and the FTP delete gets wrapped in try/finally. The null check matters because login may fail before `ftp` is assigned. The later DB row delete needs no FTP, so closing right after the file delete is fine.

Tests should check that `closeServer` runs once on the login failure, the rejected-name path, and both success and failure of the remote delete. A throwing `closeServer` must not replace the original exception.